The analytics event logger is hard to read and maintain. It relies on helpers and types with unclear names, and on a non-public field inside FirebaseAnalytics. Callers refer to `Analytics.INSTANCE`, which doesn't match the declared field. Events, bundles and filtering should stay exactly as they are.

Right now `Analytics` holds its FirebaseAnalytics in a field typed `ha.e_2`, built by `t2.a_2.N(AnalyticsProvider.instance)`. To read it, the code casts to `j_2` and calls `getValue()`. It then sends the event through `.a.b(null, eventName, bundle, false, true, null)`, which reaches into FirebaseAnalytics internals. The null check on `eventName` goes through `t2.b_2.r`. None of these names say what they do. I'll switch to `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, and the public `FirebaseAnalytics.logEvent(eventName, bundle)`. I'm assuming the public `logEvent` takes the same internal path the raw call used, and I still need to confirm that.

For `lazy` to accept `AnalyticsProvider`, the provider has to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The callers in the click listeners need to use `Analytics.instance`. These are `ListingClickListener`, `AdditionalServicesClickListener`, `LogoutClickListener` and `AccountClickListener`.

The bundle-building stays the same: only non-empty values go in, and a null map still sends a parameterless event.

Tests should check three things:
- a null map logs the event with an empty bundle;
- empty values are dropped from the bundle;
- a null `eventName` throws before anything is sent.